The resolution and routing code for synced items (origin resolution, remote-change routing, local reference rules) takes its item kind from a type whose name does not say what it is for. I want these call sites to use a clearly named enum for the kind of synced item. Behaviour must not change, because routing depends on the kind.

Today Closer.resolveOrigin takes an ItemKind. It checks for the two series-occurrence kinds first and returns SERIES_OCCURRENCE. For EVENT it returns REMOTE_UID when the identifier equals the uid. For TASK it requires a non-blank uid and then compares the identifier against an MD5 of the uid's UTF-8 bytes. RemoteChangeResolver and LocalReference do the same kind of work on the same values. I am moving all three to a ChangeType enum with the constants EVENT, TASK, EVENT_SERIES_OCCURRENCE and TASK_SERIES_OCCURRENCE. The change should be a pure type swap: the comparisons, the getClass null checks and the hashing stay as they are.

The edge case is ordinal dispatch. RemoteChangeResolver.resolveFromRemote and LocalReference both switch on ordinal(), so ChangeType must keep that exact declaration order: 0 and 2 are events, 1 and 3 are tasks. I also need to update the EVENT_TYPES and TASK_TYPES sets, the REMOTE_ONLY_SCHEDULING guard that allows only EVENT, and the comments that name the enum. SyncEngine still passes ItemKind into its keys, so I probably need to check where those values flow into these Java paths.

Tests should pin down each resolveOrigin outcome, including a blank task uid failing before hashing. They should also pin down the ordinal order, which decides which resolver routing picks.